Several local variables in the raw asset system have names that mislead or say nothing. A parsed color is called "skip", which suggests it marks pixels to skip even though it is simply the sprite color handed to initialization. An asset color is held in a variable named as if it were an image. The loops over asset groups all call their loop variable "tempVar". Please rename these so each name says what the value is. Behavior must stay exactly the same. The point is readability for whoever next works on asset loading.

In RawAssetSystem, the sprite-parsing routine reads optional red, green and blue attributes from the reader. It builds a Color from them and passes it as the fourth argument to AssetBitmapImage.Initialize, together with bitmap_tag, rect, rotcenter and the auto_mirror flag. That Color is stored in a local called skip. Whether Initialize treats it as a transparency key is probably worth checking, but nothing in this method does any skipping. The name sends a reader the wrong way. I'll call it color, which matches the Color type and the attributes it comes from.

The color-asset routine right after it reuses the name pImage for an AssetColor, the same name the sprite routine uses. I'm renaming it to pColor so a reader doesn't assume it holds an image. The call pColor.Initialize(red, green, blue, alpha) stays as it is otherwise.

Five methods loop over m_assetGroups with a loop variable named tempVar. They are the two GetAssetFromGroup overloads (by long name and by string name), the lookup that matches a group by sTag, and the load and unload routines that match on group_name. Naming the variable group makes the loops read naturally. I checked scope. None of these methods has a parameter or local named group, so the new name shadows nothing. That holds in the load and unload methods too, since their parameter is group_name, not group. I considered replacing the loops with a shared find-group-by-name helper, since three of them match names case-insensitively. I'm not doing that here. Pure renames keep this a zero-risk change, and the early returns and the unused ret fallback stay as they are.

Only locals change, so nothing outside these method bodies refers to the old names and no callers need updates. The same cleanup is happening in SageMenuAssetList, which renames its tempVar loop variable to asset. It is also happening in GUIAnimation: the four-float parser's arrays are renamed, and fMessageSent becomes fStillRunning, because that flag is true while the animation keeps running. I'll keep naming consistent with those files: group for asset groups, and a color-type name for colors.

No new tests are strictly needed because behavior is unchanged. The existing checks should still pin down that a sprite's color is built from the parsed components and passed through unchanged. They should also confirm that group lookup by numeric and string name returns the first group that has the asset, or null if none does. Group load and unload by name should match case-insensitively and return false when nothing matches, including for a null name. A clean compile plus those checks confirms the rename.